The insert-or-replace adapter for the shortcut and config tables still binds entity values through the project's own cursor type. The rest of the database code is moving to the androidx SQLite statement API. The adapter should use that same statement type, so inserts keep compiling and behave as before.

EntityInsertAdapter overrides bind(SqlCursor, Object) from FocusSearchHelper. It picks the table by variant, casts obj to that variant's entity, and fills positional indexes that must match the column order in createQuery. Sibling code is already changing over: ShortcutDeleteAdapter.writeValue, ValueConverter's cursor and connection casts, and ComposeUtils2 are all moving to androidx.sqlite types. So SqlCursor no longer fits what the Room-side callers hand in, and this override has to follow or it stops compiling.

The smallest fix is to change the parameter type to SQLiteStatement and import it, leaving the variant switch and index binding alone. The base class signature in FocusSearchHelper probably needs the same change, and that still needs a look. The bind calls inside the method body also need checking against the SQLiteStatement method names. A test should insert one entity per variant and confirm each value lands in its named column, especially after any reorder of createQuery.